The tile-drawable lookup in TileDrawables is exposed as `getDrawable2`, and its parameter is named `cell` even though it receives a `TileType`. Both names are confusing: the "2" suggests a second variant that does not exist, and "cell" suggests a board cell. Give the method a plain name and the parameter an accurate one, without changing how drawables are looked up.

Today `getDrawable2(TileType cell)` opens with a long `equals` chain over BALL_6 to BALL_10 and their _ALTER forms. The chain does nothing. After it, a switch maps BALL_0 to BALL_5, BONUS_0 to BONUS_2, SHADOW, TRANS and LEVEL_0 to lazily cached drawables, and any other type reaches the IllegalArgumentException. The "2" suffix has no visible counterpart, and "cell" mislabels a `TileType`. I am renaming the method to `getDrawable` and the parameter to `type`. I am also updating the comment that says a null argument throws NullPointerException at the first equals, so it uses the new name. I am leaving the empty chain and the switch alone, because this is only a naming cleanup and any change to them would alter behaviour.

The name `getDrawable` matches the framework method `context.getResources().getDrawable(...)` called inside the switch. There is no clash, since that call goes through the Resources object rather than through this class. In HexaBox, all three callers have to switch to the new name: the selection preview, `getTileDrawable`, and the placement loop. I still need to search the project for any other `getDrawable2` reference, including reflection or test code. A test should check that each mapped type still returns the same drawable, that unmapped types such as BONUS_3 still throw IllegalArgumentException, and that null still throws NullPointerException.